The request header names for config version and experiment code are typed out as string literals in the API client, and the sound config loader repeats the experiment-code key. Define them once in a shared place so headers and extras lookups cannot drift apart.

Right now the header-building code in ApiClient puts "x-pilot-config-version" into the headers when ConfigManager.configVersion is non-null and non-empty. It puts "x-experiment-code" in when ConfigManager.experimentCode is non-null. SoundConfigLoader checks params.extras for the same "x-experiment-code" literal and reads it back. If anyone edits one copy and not the other, the experiment code stops matching and its caching is quietly skipped. I want these names to come from one definition, JinySDK.EXPERIMENT_CODE and JinySDK.PILOT_MODE, and I will reference those in both files. The null and empty checks stay as they are.

The config-version constant is named PILOT_MODE, which does not obviously describe a config version. I still need to confirm that its value is exactly the header string the backend expects. Both JinySDK and JinySdk end up imported side by side, and how they differ is unclear, so I should check that nothing resolves to the wrong class. The comment in SoundConfigLoader still quotes the literal key. A test should assert the exact header keys and values, and that the config-version header is absent when the version is null or empty. It should also check that the experiment-code header is absent when the code is null, and that SoundConfigLoader picks up an extras entry stored under the shared key.